The image tools fragment exposes its overlay setting under a misleading Boolean name, `selectedTool`, which reads like a tool choice rather than an on/off flag. The builder carries the same confusing name. The setting should be named for what it does, so callers and readers aren't misled.

Right now FragImageTools has a `selectedTool` Boolean property that only reads and writes `overlayEnabled`. Its Builder also stores a `selectedTool` flag, and ActTemplateEditor copies that builder flag into the fragment through the alias. The name hints at a selected tool, but the value is just the overlay switch. That is confusing, especially next to a real `tools` set and a `selectedImagePicker`. I'll drop the alias and rename the builder field to `overlayEnabled`. Then the fragment's existing public `overlayEnabled` var gets set directly, and the builder and fragment use one name.

I'm keeping the `tools` alias because it maps to a differently named backing field, `enabledToolCodes`. Its comment needs trimming so it no longer mentions the builder's flag. The one caller in ActTemplateEditor has to assign `fragment.overlayEnabled = builder.overlayEnabled`. I should search for any other uses of `selectedTool` on either class. A check should confirm that a builder with the overlay turned on produces a fragment whose `overlayEnabled` is true, with the default still false.